The analytics event helper in com.google.android.lib.core goes by the unclear name d_2. It is called from many screens, including keyboard setup, settings, previews, unlocks and feedback. At call sites the name says nothing about what it does, and one file already imports it under an alias to make it readable. It should carry a descriptive name so that logging calls read clearly across the app. Behaviour must not change.

Today the setup keyboard activity's logSetupAction, logFlowEvent and the two composed-event paths all call d_2.b with a context, a category and an action string. The same helper is reached from many places: the preview dialog, the session tracker's bundle path through d_2.a, the settings and guide screens, the main activity, the unlock checker and the rating listener. The c_2 wrapper also just forwards to d_2.b, and the feedback code imports d_2 under the alias EventLogger. That alias is the clearest hint about what the name should be. I'm renaming the class itself to EventLogger rather than adding more aliases. Otherwise every Java caller keeps the opaque name, since Java has no import aliases, and the class comment keeps apologising for its name.

This is a pure rename. The b and a signatures, the 100-character value cap and the null-context behaviour all stay as they are. I'll update the class, its private constructor and its header comment, plus every fully qualified and imported reference. That includes c_2's comment and the feedback import, which drops its alias. I'll leave the other unclear names such as b_2, androidx.core.view.d_2 and c_2 alone. A compile of the whole project is the real check. A quick test could assert that EventLogger.b with a null context logs nothing.